The writeChampLayout overrides in the storage classes name their eighth string argument inconsistently: "opacity" in FileStorage and "textAlignment" in PreferencesStorage. The value is actually a checksum, so the parameters should be named for what they carry, making the code readable and consistent.

In FileStorage.writeChampLayout, when layoutType is false, the method writes x under keys[6] and then writes the argument called opacity under keys[3] through PersistenceDb.write to filePath. That value is really a checksum, not an opacity. PreferencesStorage has an empty override where the same slot is named textAlignment and the boolean is isTextLayout. Each override names the same inputs differently, which probably misleads anyone reading them.

I will rename the eighth parameter to checksum in both overrides and align PreferencesStorage's boolean name to layoutType. Java ties overrides by position and type, not by name, so the signatures do not change and callers are unaffected. What gets written under keys[3] stays the same. The abstract declaration in PersistenceStorage and its javadoc still need a look so they use the same names. No new behaviour needs testing. Any check that keys[3] receives the eighth argument when layoutType is false should still pass.